The test host fires surface-created callbacks on the engine's SurfaceView even when that view isn't attached to a window. Real Android never does this, so some launches behave unrealistically. Tests also need a way to wait briefly for something other than the fixed ten seconds.

Right now Host's launch builds and sets up the activity through Robolectric. Whenever getEngine returns non-null, it takes the fake surface holder from ShadowSurfaceView and calls every SurfaceHolder.Callback using the display metrics. That hands a surface to a view that may not be on screen, which Android would never do. Some start paths probably leave the engine's surfaceView detached. The fix is to also require engine.surfaceView.isAttachedToWindow() before firing the callbacks. That is more accurate than suppressing the calls in particular tests. A detached view then simply never gets a surface, just as on a device.

waitFor currently hard-codes a ten-second deadline. I'll make it a thin wrapper around a new overload that takes the timeout in milliseconds. The new LaunchedApp base class needs this: its teardown waits on a condition that is never true for 100 ms, so a paused engine can finish its current frame before stop and destroy. Tests should check that a detached surface gets no callbacks and that teardown doesn't starve the next test.